Several integration tests start external DICOM processes (a receiver, storescp, dcmqrscp) on a free local port. Each test copies the same boilerplate to pick the port and to poll until the process accepts connections. The copies have already drifted: one of them keeps waiting even when the process has died. This duplication should go away so every test picks ports and waits for its helper process the same way. A failure should be reported promptly and with a clear message.

In DicomReceiverTest, the port comes from opening a ServerSocket on port 0 and reading getLocalPort. After starting the receiver process, a loop tries to open a Socket to 127.0.0.1 on that port. Each time the connection fails, it asserts that the retry index is under 100 and the receiver is still alive, sleeps 50 ms, and tries again. QRTest, AutoRetrieveTest and ObjectForwardTest repeat the same pattern with small differences. AutoRetrieveTest connects to the loopback InetAddress. ObjectForwardTest catches every Exception and never checks whether storescp is alive, so a crashed storescp is only noticed after all the retries. QRTest and AutoRetrieveTest also write identical dcmqrscp configuration text, differing only in the AE title.

I'm moving the port lookup and the wait into TestSupport, which already gathers shared test helpers. The wait takes the host, port, process and failure message, and keeps the existing bound and the isAlive check. dcmqrscp gets its own starter, because both copies write the same qr.cfg and log to scp.log. That starter takes the AE title and waits on 127.0.0.1 before returning.

In DicomReceiverTest this leaves one call for the port and one call for the wait, with the same message as before, and the java.net imports become unused. The free-port approach still leaves a window in which another process could grab the port before the child binds it. That was already true, and this refactor does not try to fix it.

The existing tests are the check. The receiver, storescp and dcmqrscp tests should pass unchanged. If one of these processes fails to start, the test should fail quickly with its own message instead of retrying in a loop.